The screen content class that draws category tiles calls the category icon cell under a lowercase name that probably no longer matches the composable in app.ui.food. The nav graph now depends on this class, so it needs to resolve and build again.

Inside ScreenContentLambda3, the branch that draws a category tile imports and calls categoryIconCell(cat, selected, onClick, tileModifier). The composable in app.ui.food is probably declared as CategoryIconCell, following Compose naming for UI functions, so the lowercase import and call likely fail to resolve. This matters more now because the nav graph routes auth_splash through ScreenContentLambda3(authRepository, navController, 0). A compile failure in this class would break navigation as a whole.

I will match the existing name rather than add a lowercase alias in app.ui.food, since an alias would keep two names for one composable. The argument order and the flag comment above the call stay as they are. Only the name changes, so the changed-flag bits still line up. I should search for other lowercase references that remain. A build, plus a check that the category grid still renders and toggles its selection, would confirm the change.